When the charity activity is recreated, for example after a configuration change or after the process is restored, the fragments that were showing are not put back into the screen. The container that hosts them should stay the same across recreation so restored fragments reappear where they belong.

The activity builds its FragmentContainerView in code and gives it an id from View.generateViewId() on every onCreate. The fragment manager restores fragments by the container id they were added to. A fresh activity instance generates a new id, so restored fragments look for a view id that no longer exists. They either fail to attach or end up detached. Setting a fixed id in resources would also work. But the container is made entirely in code, and a generated id avoids collisions, so I keep generating one and persist it instead.

I save the id in onSaveInstanceState after calling super and read it back in onCreate under the key "fragmentContainerViewId". A missing value comes back as View.NO_ID, and in that case I fall back to generating a new id. That covers first launch, where there is no saved state. A test should recreate the activity, check that the container keeps the same id, and check that a previously added fragment is attached to it again.